Today the app only shows recent runs in the automation log widget. Inside the app there is no way to see which scripts ran, when, whether they succeeded, or whether a tile, a widget or an automation started them. I want a run history screen that is reachable from the main list, and I want runs described the same way there as in the widget.

MainScreen picks what to show from local saveable state. A non-null editing id opens the editor, settingsOpen opens SettingsScreen, and otherwise it draws the script list under a row holding New script and Settings. I can add a third rememberSaveable flag, historyOpen, and check it after settings. When the flag is set I render the history screen with a viewModel() instance and a close callback that clears it. A TextButton between New script and Settings turns it on. Keeping the flag saveable means the screen survives rotation, the same way settings does. The history screen handles back itself through BackHandler, matching how the settings screen is closed.

The widget currently formats each run inline: the script name, a short date-time, then running, succeeded or failed from exitCode -1, 0 or anything else. I'll move that into a shared summary(context) on the run, so both the widget and the history rows describe a run identically. The history rows also append the lowercased source name. I also need a history string resource and a HistoryViewModel that exposes executions, which probably needs a look at how runs are stored. Tests should check that the summary maps each exit code correctly, and that opening history and pressing back returns to the list.